In the privacy dialog's initView, the spans that highlight the "member agreement" and "privacy policy" phrases in the tips text are positioned with variables named key1, key2, start1 and start2. Nothing in those names says which phrase each one belongs to, so every setSpan call forces a reader to trace back to the lookup. That makes it easy to pair the wrong offset with the wrong length or span when the text or links are edited. The variables should say which phrase they refer to. The dialog's look and behaviour must stay exactly the same.

initView loads the full tips string and the two phrases inside it: the member-agreement text from expressreader__tips_member and the privacy text from expressreader__tips_privacy. It finds each phrase's offset with indexOf. On each phrase range it then sets three spans: a blue ForegroundColorSpan, an 18-dip AbsoluteSizeSpan, and a ClickableSpan. The clickable spans already have descriptive names, memberSpan and privacySpan. The strings and offsets they attach to are still called key1, key2, start1 and start2.

That mismatch is the whole problem. Code like "start2 + key1.length()" would compile and look plausible, and six setSpan calls repeat the same pattern. Naming the values memberKey, memberStart, privacyKey and privacyStart matches the existing memberSpan and privacySpan. Each call then reads as "this span covers the member phrase", so a crossed pairing is visible at a glance.

I also considered pulling the repeated span setup into a helper that takes a key and returns its range, or applies all three spans at once. That would shrink the method, but it changes structure, and this task is only about clarity. A plain rename keeps the change mechanical and easy to check. A helper could come later if more phrases get links. I am leaving the span flags, colours, sizes and click handlers exactly as they are.

The known edge case is that indexOf returns -1 when a phrase is missing from the tips text. That can happen if a translation words the phrase differently, and setSpan would then be called with a negative start. The rename neither fixes nor worsens this, and it is worth a separate look. The rename must cover every use in the method, including the ClickableSpan setSpan calls further down, so no old name is left behind. The variables are local, so nothing outside the method depends on their names.

Behaviour should not change at all, so a test should pin down the current output. After initView, the TextView's text should carry a ForegroundColorSpan, an AbsoluteSizeSpan of 18 dip and a ClickableSpan over exactly the member phrase's range, and the same three over the privacy phrase's range. Clicking each range should fire its own handler. The highlight colour should stay transparent.